In the pinch-zoom listener's onScale, the previous and current finger spans are held in one-letter locals `p` and `c`, and the explanatory comment refers to them by those letters. They should get descriptive names so the scale formula reads clearly, with the scaling behaviour unchanged.

onScale reads detector.getPreviousSpan() and getCurrentSpan() into `p` and `c`. It then branches on whether the span shrank or grew and sets this.scale to preScale minus (p − c)/1000 or preScale plus (c − p)/1000. Both branches work out to preScale + (c − p)/1000, as the existing comment says, and the result is clamped afterwards (the lower bound there is 0.8f). The trouble is only readability: `p` and `c` mean nothing without the Chinese inline comments, and the English comment repeats the cryptic letters.

I'm renaming them to previousSpan and currentSpan and updating the comment's formula to match. I'm keeping the if/else even though it could fold into one expression. This is meant to be a pure rename, and with no behaviour change nothing else needs touching. A test should check that the clamped scale values stay the same, for example preScale 1 with a span going from 200 to 700 still gives 1.5.